The InMobi banner listener no longer matches the callback signatures of the `BannerAdEventListener` base class. That base class probably now passes the banner as `InMobiBanner` and the click extras as `Map<Object, Object>`. The load-succeeded, load-failed and clicked callbacks must override correctly again, so banner events still reach our listener and the build passes.

Right now `onAdLoadSucceeded`, `onAdLoadFailed` and `onAdClicked` take the ad as a plain `Object` and cast it to `InMobiBanner` on their first line. `onAdClicked` also takes a raw `Map`. Each one carries `@Override`, so if the base class now declares these callbacks with `InMobiBanner` and a typed map, they stop overriding anything and compilation fails. Keeping the `Object` versions as extra overloads would not help: the annotation would still reject them, and the SDK would call the typed methods, not ours. So I will type the parameters directly as `InMobiBanner` and `Map<Object, Object>` and drop the casts, which are now redundant. Keeping the name `ad` means the method bodies need no edits.

The logic must stay exactly as it is. That includes the null-listener guard, the `loadPending` flag that reports only one load outcome, and the `clickPending` flag that reports only the first click. Any other overrides in this class probably need the same check against the base class. A test should show that a successful load and a failed load each reach the listener once, and that a second click is not reported.